The coroutine that shows the speed test result after the progress dialog closes is hard to read and maintain. Its base class, interface, scope, continuation, reference holders, dialog and builder types, and helper calls all go by short names whose meaning is unclear, unlike the standard coroutine and dialog library types a reader expects. The wanted outcome is the same behaviour, written against those recognisable library types and their usual method names, so it reads like the other coroutine bodies being brought into line. The result dialog's title, message text, theme and OK button must not change.

Today the class extends E5.i_2 and implements L5.n_2. Its three entry points are called j, o and q. j casts the second argument to C5.d, builds a fresh instance through o with the first argument cast to c7.B_2, runs q with y5.p_2.a, and returns that value. q first calls H4.u0_2.H on its argument. It then tries to dismiss the progress dialog, an f.h_2, if it is showing, and hands any Throwable to H4.u0_2.n. After that it builds an f.g with theme 2131952302 and the title "Resultado do Teste", and reads the u field of the three M5.u_2 holders. The message is built via c(...) and an "OK" button via f(...). The result is checked with M5.j_2.d and passed to showDialogSafely.

The trouble is not what the code does but that nobody can tell what it does without mapping each short name by hand. From how they are used, these names very probably correspond to the usual coroutine and dialog types. The base class is SuspendLambda with arity 2, the interface is Function2, and j, o and q are invoke, create and invokeSuspend. Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure stand behind y5.p_2.a, H4.u0_2.H and H4.u0_2.n. The holders are Ref.ObjectRef with an element field, and the dialog types are AlertDialog and AlertDialog.Builder, with setMessage and setPositiveButton. Intrinsics.checkNotNullExpressionValue fills the role of M5.j_2.d.

I could keep the class as it is and add comments explaining each name. But the sibling coroutines are moving to the library types in the same sweep, and a comment-only pass would leave this class the odd one out. Writing directly against the real types also lets the compiler check that the overrides match SuspendLambda, which comments never would.

There is one subtle point: the argument order of the factory method. The current o takes the continuation first and the scope second, while create takes the scope first and the continuation second. I have to swap the order in both the override and the call inside invoke. In create, the scope argument still needs to be stored in resultState, because invokeSuspend reads the CoroutineScope back from there. The constructor keeps its parameter order and just takes Ref.ObjectRef, AlertDialog and Continuation. Whoever constructs this coroutine, probably somewhere in MainActivity, still needs a look to confirm it passes matching types.

On behaviour, several things must stay exactly as they are. The holders are read inside invokeSuspend, not at construction, so values set after creation still show up. A failure while dismissing is still swallowed, so the result dialog still appears. The message keeps the literal lines "Ping: ", "\nPerda de Pacotes: " and "\nVelocidade: ". The dialog still goes through showDialogSafely rather than show(). The return value stays Unit.INSTANCE, and the unused MainActivity.sectionTags read stays. I will carry the explanatory comments over and update them so they name element and createFailure instead of the old names.

A test should pin down four things. First, with the holders set to 20, 0 and 50 after the coroutine is created, invoking it shows a dialog titled "Resultado do Teste" with the message "Ping: 20\nPerda de Pacotes: 0\nVelocidade: 50" and an "OK" button. Second, a progress dialog whose dismiss throws still leads to the result dialog being shown. Third, a progress dialog that is not showing is not dismissed. Fourth, invoke returns Unit, and each call runs a fresh instance made through create.